Several names in the shortcut class are confusing. The check for a context widget and the lookup of its context action carry a stray "2" suffix. The brightness levels are called levelon1 and levelon2 even though the second one is read from "leveloff". On top of that there are redundant casts and a throwaway temporary.

The class should read cleanly, and its method names should match the labels the log lines already print. The same tidy-up is going on across related model classes. Behaviour, including the serialized output format, has to stay exactly the same.

Context-widget handling in this class runs through two accessors. isContextButton2() returns whether type equals "contextwidget", and getContextAction2() reads "contextaction" from sbox. The suffix means nothing to a reader. It is also out of step with the log calls in shouldClose, getText and buildBitmap, which already print the labels "isContextButton()" and "getContextAction()". I want the method names to match those labels, so I drop the suffix on both and update every call site in this class. That covers shouldClose, isTextShown, getText, the launch path, the icon-row lookup that uses startsWith, buildBitmap and the two timer-related checks. Before settling the new names I confirm that no other method in the class already uses them.

The brightness code has a similar naming problem. matchesLevels, applyLevels and the view-building branch all read "levelon" and "leveloff" into locals named levelon1 and levelon2. That makes the "off" value look like a second "on" value. Calling them levelOn and levelOff reflects what they hold. The arguments passed to AppUtils.setBrightnessLevel and the text set on smalltext stay the same: the on level first, then a newline, then the off level, each followed by "%".

There are two smaller cleanups. In the serializer, the boxvalues temporary is only used once, so I inline sbox.toJson() between the "::sbox::" markers. The output string stays byte-for-byte identical. In the view code, appsize is assigned to layout-param height and width with an (int) cast. That cast only does anything if appsize is not already an int. buildBitmap takes appsize as an int, but I still check the declaration in the view method before dropping the casts. If it turns out to be a float there, removing the cast would stop the code compiling rather than quietly change sizes.

I am deliberately doing a pure rename and not a restructuring. For example, I could fold the repeated "showtimermilli"/"showtimericon" test into a helper, or guard the Integer.parseInt calls on sbox values. Both would change behaviour or widen the scope, and this task is only about readability. For the same reason the existing assumptions stay untouched: getContextAction still requires sbox to be non-null, and matchesLevels and applyLevels still assume both level values parse as integers.

Because isContextButton and getContextAction are public, callers outside this class probably use the old suffixed names. Those callers still need a look and an update alongside this change, or the build will break. Related classes are getting the same kind of rename. WidgetIcon switches getShortcutLabel to getAutoRef, which it builds from shortcut.getAutoRef(), and gives its action-flag methods descriptive names. NotifItem drops its own "2" suffixes, and SwipeItem renames getIndex2 to getSwipeCode. I keep my renames consistent with that direction.

Tests should confirm that nothing observable changes:
- The serialized string still contains "::sbox::" followed by the JSON and "::sbox::" when sbox is set, and leaves that section out when sbox is null.
- matchesLevels returns true only when the first argument equals levelon and the second equals leveloff.
- shouldClose and isTextShown give the same results for a "contextwidget" shortcut, both with contextIconParts present and without them.
- isContextButton returns false for other types such as "smartgroup".